The progress screen shows no spinner: one half of the layout is always left empty, so users see only the content and no sign that work is in progress. A loading indicator should fill the unused half, above or below the content depending on `contentBelowProgress`.

`ProgressScreen` picks a layout from `contentBelowProgress`. When it is true, `ProgressContent` gets an empty `topContent` and the caller's content at the bottom. Otherwise the content goes on top and `bottomContent` is empty. The comment says the empty half still takes its share of height so the content stays beside the centre. That keeps the position right, but nothing in the slot tells the user the app is busy, which is the point of a progress screen. The fix is to put a `CircularProgressIndicator` in whichever slot is empty and not change the layout. I'll tint it with `RebarTheme.colors.brandSupportColor` so it matches the theme.

I'm leaving `ProgressContent` alone. Its two-slot split already does the centring, so this only touches the two call sites plus the comment, which needs rewording since the half is no longer unused. This means importing `CircularProgressIndicator` from the same `androidx.compose.material` package the file already uses for `Text`. `preventBack` isn't affected. A UI test should assert the indicator is present for both values of `contentBelowProgress` and sits on the opposite side from the content.